The Room callables in app.data.converters, including SleepSessionUpdateTask, signal completion by returning an unclear value, Z1.j_2.a. Readers cannot tell what that is. These callables should return the standard Kotlin unit value so callers and maintainers see plainly that nothing meaningful is returned.

In SleepSessionUpdateTask, call() switches on the operation. The branches shown bind the shared statement, run it, and release it in a finally. The default branch does this through the UserDaoImpl. After that work, both branches return Z1.j_2.a. That name is unclear. From how it is used, it is probably the Kotlin Unit singleton that suspend-style DAO wrappers expect, but I still need to confirm that before swapping it. If it is, then returning Unit.INSTANCE behind an import of kotlin.Unit means the same thing and reads clearly. I prefer that over keeping the indirection or adding a local alias.

The same return appears in DeleteAllCallable, SessionsCallable, UserWriter, SleepSessionInsertTask and SyncUpdateCallable, so all of them change together. The SleepSessionInsertTask doc comment should name Unit.INSTANCE too. The statement binding and the release in the finally stay as they are. A test should check that each branch returns the Unit singleton by identity and that the statement is still released when execution throws.